Each account-flow Robolectric test brings up and tears down the stub server on its own, starting it on a free port and pointing the app's API URL at it. Setup and teardown should live in one shared place so every test starts and cleans up the app the same way.

Today PhoneConfirmActivityTest's @Before calls StubServer.start(0).useAsApiUrl(), and its @After calls server.stop(). The same two lines are copied into the other account tests, such as DeleteAccountActivityTest, LoginActivityTest and SettingActivityTest. Because each class wires this up itself, any extra per-test work, like resetting stored app state between tests, would have to be added to every class by hand.

I'll add startApp and stopApp to AccountTestSupport, alongside signIn and waitFor, and have each test call them. startApp returns the server so the test keeps its server field and can still read stub state. In this class that means two new imports and two one-line bodies. Whatever startApp does beyond starting the server still needs a look. It probably touches shared app state, and that could shift what later assertions can rely on. The other classes get the same edit. Where a test leaned on leftover state, such as SettingActivityTest's session check or WebViewActivityTest's started-activity lookups, that test has to be tightened. The tests in this class should still pass unchanged against the shared setup.